The suspend-lambda classes in the level list code use meaningless parameter names: obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which value is the coroutine scope, the completion continuation, or the resume result. Readers should be able to see each parameter's role from its name, with no change in behaviour.

In StageLoadContinuation, create takes an unused first argument and a continuation, and returns a fresh instance that shares the same stages list. invoke casts its two arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then sets stagesLiveData to the list object itself. All of this is correct. The only problem is that obj and obj2 hide these roles. I am renaming them to value and continuation in create, scope and completion in invoke, and result in invokeSuspend. I am not adding comments, because the names already carry the meaning.

The same names should apply across the sibling classes, StageFetchContinuation, SelectLevelAction, CountCheckedCoroutine and PlayClickTask, so the pattern reads the same everywhere. In the state-machine classes, result is reassigned between labels, and every use has to be renamed consistently or the fall-through cases will read a stale value. Behaviour must not change at all. Any existing tests should still pass.